On the customer dashboard, both the challan list and the order list decide whether to add the "loading more" row before the summary has set `totalPages`. To work around that ordering, each check repeats its own page-count arithmetic from the summary's order count. That second copy of the rule can drift from the one that actually sets `totalPages`, and the same pattern exists on other list screens. The wanted outcome is that the loading-row decision uses the page count the screen has already settled on. A first page should show the row only when more pages really remain.

In both response handlers in this activity, the code adds the new page's items first. It then asks whether `currentPage` is below a page count. If so, it adds an empty `OrderRecord` as a footer and sets `showProgress` (challans) or `hasFooter` (orders). Otherwise it sets `noMorePages`. Only after that does the summary block run, showing `linPrice` and setting `totalPages` from entry 0's order count.

Because `resetList` leaves `totalPages` at 5, the check cannot trust it on a first page. So it computes `(getOrderCount() + 24) / 25` inline whenever summaries are present. That works, but the rounding rule now lives in two places per handler. The comments admit the check only works around the ordering.

Another screen shows how easily the copies diverge: it used `count / 25 + 1`, which gives 3 pages for 50 orders. I would rather have one source of truth than keep a matching copy. Two fixes are possible. One is to set `totalPages` earlier in a helper. The other is to move the footer decision below the summary block and compare `currentPage < totalPages` directly. I'll take the second, because it is smaller and keeps the summary block intact.

In the order handler, `allOrders.addAll(orders)` currently sits between the footer check and the summary. I'll move it down with the check. Nothing in between reads `allOrders`, probably, but that still needs a quick look.

The edge cases follow from the rounding:
- With no summary, `totalPages` stays 5, so a first page still gets the row, as today.
- A count of 25 gives one page, so no row and `noMorePages` is set.
- A count of 26 gives two pages and a row.
- A count of 0 gives zero pages, so `1 < 0` is false and paging stops.

These results assume the summary block really rounds up the same way. Its comment says so, but I should confirm the expression before relying on it. For later pages, `totalPages` was already set by an earlier response, and a fresh summary simply refreshes it before the comparison.

I'll apply the same reordering to the other list screens with this pattern so they all decide after the count is known. That includes the challan history screen, where the old `<=` comparison and the `removeLoadingItem` patch-up also go away.

Tests should feed first-page responses and check the footer and `noMorePages`. Counts to cover are 25, 26, 50 and 0, plus a response with no summary. A test should also confirm that `allOrders` holds exactly the page's orders without the placeholder.